Two ProgramV1Dto objects count as equal, and hash the same, even when their allowedClients or express values differ. Comparisons, sets, maps and change detection can then treat different programs as the same one. Equality and hashing should take both fields into account.

Right now the equals method of ProgramV1Dto compares a long chain of fields through Objects.equal, ending with strict. hashCode hashes a matching list that also ends with strict. The class has allowedClients and express fields, but neither method reads them. So two DTOs that differ only in those values compare equal and hash alike. That probably came from the fields being added later without updating these two methods. The fix is to add both fields to the equals chain and to the hashCode argument list, keeping the two in sync so the equals/hashCode contract holds.

I'm following the existing Objects.equal style rather than rewriting the method. That way null handling stays as it is: Objects.equal treats two nulls as equal, and a collection in allowedClients is compared by its own equals. Tests should check that DTOs differing only in allowedClients, or only in express, are unequal. They should also check that equal DTOs with both fields set, including null, produce equal hash codes. toString may also be worth a look for the same omission.